The settings screen's delete-account confirmation builds its AlertDialog with single-letter builder calls (b, a, c, then a() to finish). These names say nothing about which button or text each one sets. The screen also still imports LoginRegisterFragment from the old loginregister package, which no longer matches where that fragment lives. The dialog code should read clearly, keeping the same title, message and button behaviour, and the import should point at the login package.

Right now SettingFragment confirms account deletion with a plain AlertDialog chained as b(title), a(message), c("我不注销了") and a("确认注销"), then a() to build it, then show(). Which letter means which part is unclear from reading it. That matters because the two buttons do very different things. "我不注销了" only dismisses. "确认注销" calls api.account.cancelAccount(). On success that call opens LoginRegisterFragment.createIntent(false), and on failure it toasts "注销账号失败". I'll map the calls to setTitle, setMessage, setPositiveButton for the keep-account option, setNegativeButton for the confirm-delete option, and create() before show(). Keeping cancel as positive and delete as negative preserves the current placement, so nothing the user sees changes.

The same renaming is going on elsewhere. RegisterFragment and HomeFragment get the same builder mapping, and in those files c() at the end of the chain becomes show(). I need to be careful here: c() means two different things depending on where it sits in the chain. The LoginRegisterFragment import moves to business.login, and that has to match the package the fragment actually lives in, or the build breaks. A check should confirm the dialog still shows the same title, message and button labels. It should also confirm that only the "确认注销" button triggers cancelAccount() and the navigation to the login screen.